Several names across the app say the wrong thing. The file-path helper's parameter is called a video URI even though it handles any file, and some unit-conversion methods and constants are named backwards. Names should match what the code actually does so that callers aren't misled.

In FileHelper, getFilePathFromContentUri takes a Uri named selectedVideoUri and passes it to contentResolver.query with the MediaStore DATA column. Nothing in the method is specific to video. It reads MediaColumns.DATA, which applies to any media row. So the name is just a leftover that suggests a narrower purpose. I'm renaming it to selectedFileUri and updating its single use in the query call. This is a parameter rename only, so callers don't change and behaviour stays the same, including the null return on failure or a missing column. There is nothing for a test to pin beyond what existing behaviour already covers.

This is part of a wider naming sweep. It also covers the swapped dp/px helpers in Globals, the misnamed constants there, the GradesEntity getter and the RemarkActivity local. Public renames such as getMarkType and pxToDp still need every caller checked.